The settings screen looks up its "login required" message with a hard-coded numeric resource ID, 2131362082. That number breaks silently whenever resources are regenerated or reordered. The lookup should point to the named string resource so the right text always shows and the code says what it displays.

Right now SettingsContentLambda passes the raw integer 2131362082 to StringResources_androidKt.stringResource. It displays the result with the titleMedium style in the onSurfaceVariant color. A literal like that only matches the resource table of one build. Once strings are added or removed, the number can point at a different string, or at nothing. It also hides which message is meant. The fix is to reference R.string.support_login_required and add the import for com.example.baixiaosheng.R. I'm not keeping the number with a comment, because that still leaves the lookup fragile.

I'm doing the same in the sibling screens, such as the update dialog, the home error and empty states, and the profile screens, so no hard-coded IDs remain. Other files probably still use literals, so I need a project-wide search for 2131 constants. A test, or at least a UI check, should show that the settings screen renders the support_login_required text, and that the app compiles with that resource name present.